When the phone is rotated while a log is being created, whatever the user has already typed into the details step, such as the title or notes, is lost. The screen comes back empty and the user has to type everything again. Rotating the device should keep the log in progress, so that on returning to the details step the text is still there. Once the user actually leaves the screen for good, the log in progress should still be thrown away as it is today, so nothing carries over into the next log.

The log being built lives in the shared sConstructedLog rather than in the activity. LogCreateActivity drops it in two places, on back-out and in onDestroy. onDestroy calls sConstructedLog.getConstructedLog().setToNull() without any condition, and its own comment admits this also runs when the activity is recreated on a configuration change. So a rotation destroys the old activity, the shared log is cleared, and the new activity starts from nothing. That is why the typed title disappears.

The fix I want is to keep the log across a configuration change and clear it only on a real teardown. In onDestroy I'll guard the reset with isChangingConfigurations(), so a rotation leaves the shared log alone. I'd rather do this than save the notes into the instance state bundle. The log is already shared state that outlives the activity, so re-parceling it would duplicate what already survives. There is a follow-on effect in onCreate. addGearToConstructedLog runs there on every creation, and once the log survives, running it again on the recreated screen would probably add the gear a second time. So I'll call it only when savedInstanceState is null. I'll also update the class comment about when the log is dropped.

The test needs a real recreate. I'll build LogCreateActivity with an ActivityController, unpause the ShadowChoreographer so the new screen draws frames right away, and with no photos in the gallery tap next to reach the details. There I'll type a title, call recreate, tap next again, and assert the title text is unchanged. To pin down the other half, I'll then pause, stop and destroy the controller and check that the shared log's notes are empty again. That shows a real close still drops the log. The back-out path is untouched.